When the order confirmation screen is opened from cart items and the product details for those items cannot be fetched, nothing happens: the user is left on a blank, unusable screen with no message. The failure should be reported and the screen should close.

For cart input, OrderConfirmActivity collects product ids from the cart items, fetches the products, and sets up the adapter only in the success callback. The onFail branch holds nothing but a comment, so a failed request leaves the screen half-built. I plan to show the error with ToastUtil.showError and call finish() there. I prefer this to leaving the screen open in a disabled or retry state, because without product data nothing on the screen can be used. The id dedup loop also has a mismatch: it checks contains against getObjectId() but adds getProductId(). That probably lets duplicates through, so I'll make both use the product id.

The test builds one valid CartProductItem, stops the server so the fetch fails, and opens the activity with the "cart_data" extra. It waits until the activity is finishing and asserts that a toast was shown. In a finally block it restarts the server and signs in again, so later tests are unaffected.